The camera module's request and result codes are bare numbers scattered across fragments, views and the activity: 66 for crop, 71 for upload, 73 for finishing the gallery, 77 for the camera/detail screen, 80 for video. Senders and the activity's onActivityResult must agree on these numbers by convention alone. I want each code defined once with a readable name, so the senders and the receiver cannot drift apart and the code says what it means.

In PreviewFragment, the UPLOAD path builds an intent with a one-element "uploadList" and calls setResult(71, ...). The crop path starts UpLoadImageCropActivity through getActivity().startActivityForResult(..., 66). The class comment also says "result 71". The same numbers appear in GalleryPagerFragment, CameraFragment, PhotoGalleryFragment, VideoGalleryFragment, TabMenuView and CameraActivity. CameraActivity.onActivityResult dispatches on requestCode == 77 and resultCode == 71, so any typo or renumbering on one side breaks the flow with no error. I am putting named values in a single Constants class under camera.data, which is shared by the Java and Kotlin callers. I am not using per-class static fields, because the codes cross class boundaries and no single fragment owns them.

The values must not change: 71 stays RESULT_CODE_IMAGE_FILE_UPLOAD, 66 stays REQUEST_CODE_IMAGE_CROP, and so on, so behaviour stays identical. I am updating the comments that cite numbers so they refer to the names instead. The crop request is still started from the activity, so its result still reaches the activity and not the fragment. Any remaining literal comparisons in CameraActivity's other branches, for 66, 73 and 80, probably need the same treatment. A test should check that the upload from preview still reaches uploadImages with the expected path list.